The binding class for the bill-invoice main screen (AcDbcPjfpMainBinding) no longer matches its layout. The layout now has a bottom "next step" include, a detail-row container, label text views for bill type, business object and address requirement, a content-detail icon, editable number and amount fields, three more text views and a second container. None of these are reachable through the binding, so the screen's code cannot use them without going back to findViewById. The binding should expose every one of these views as a non-null field, checked at bind time like the existing ones, so the screen can wire them up in a uniform way.

Today AcDbcPjfpMainBinding has fields for the root RelativeLayout and a fixed set of children: addMxImg, expandLayout, the lineJfYdBottom and top includes held as nested bindings, llAddMx, llDateAndMxContent, the radio group, rlXyb, rvList, the CustomTextView date, number, money, content and type fields, tvDzYq, tvRevoke, tvYwdx and xyb. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block at the first null, and passes everything to a private constructor. Any id in the layout outside that list simply has no accessor.

The layout now has new ids: btn (an include of the bottom next-step layout), llMx, pj, dx, dzyq, nrmx_img1, bh, je, tv11, tv21, tv22 and llWbdz. The screen needs handles to them. Several sibling bindings, such as AcDbcAddQsxxBinding, AcDbcAddJfsqBinding and AcYwxZcNewBinding, are gaining similar fields in the same pass, so I follow their shape rather than invent a new one.

For btn I look it up as a plain View and wrap it with LayoutButtomXybBinding.bind, storing the nested binding. That matches how top and lineJfYdBottom are already handled, and it matches the comment in bind that included layouts are passed as their bindings, so callers reach the button's children through it. The others get their concrete types: LinearLayout for llMx and llWbdz, TextView for pj, dx, dzyq, tv11, tv21 and tv22, ImageView for nrmxImg1, and EditText for bh and je. That means importing android.widget.EditText. The resource name nrmx_img1 turns into the camel-case field nrmxImg1, the same way the existing fields are named. I append the new parameters to the end of the private constructor and pass them in the same order from bind. Keeping the existing order avoids shuffling arguments that already work. Each new field is final and @NonNull and is assigned in the constructor like the others.

Edge cases: every new lookup is mandatory, so any layout variant (another orientation or qualifier) that lacks one of these ids now makes bind fail. The existing error path after the block reports the id held in id, which is the failing lookup, so the error message still names the missing view correctly. I still need to check that every layout variant contains all twelve ids. It matters most for the btn include, because it needs an explicit id on the include tag. I should also check that the types are right, since the lookup result is assigned to the declared type with no explicit cast. If bh is really a CustomEditText, or llMx is some other ViewGroup, the mismatch may only surface at runtime as a ClassCastException.

Elsewhere, the activity or fragment that inflates this binding can start using the new fields. Nothing else calls the private constructor, so widening it breaks no outside caller. The layout XML and LayoutButtomXybBinding must exist and be in step with this binding. The new fields are indented differently from the existing ones; that is cosmetic, and I leave it consistent with the neighbouring bindings.

A test should inflate the real layout, call bind, and assert that each new field is non-null and of the expected type. It should also check that btn's nested binding root is the included view. A second case should bind against a layout missing one new id, say llWbdz, and assert that the NullPointerException message names that id.